Several Robolectric test classes each carry their own private copies of the same small helpers. These include idling the main looper, reading a TextView's text by id, fetching a string resource, reading the message of the app's alarm dialog, and waiting for a served 64-px picture to load. The copies have drifted: names differ (s versus str), and the dialog-text check is written three different ways. I want one shared set in the common test base so the tests read alike and new tests stop re-copying them.

The common base class for these tests already holds shared helpers like idleUntil and toastText. But IndustryProductTest, NewsTest and AccountSteps each define their own idle, text, s/str, dialogText or loaded. NewsTest even inlines shadowOf(Looper.getMainLooper()).idle() and reads dialog messages by hand through ShadowDialog.getLatestDialog(). AccountSteps spells out the whole dialog check inside its expectAlarm lambda. The fix is to move one copy of each into FairTestBase as public static methods and delete the duplicates. AccountSteps is a final helper class, not a subclass, so it has to pull dialogText and text in through static imports.

For dialogText I take the strictest of the existing forms. It returns a message only when a latest dialog exists, is showing, and has a tv_msg view, and returns null otherwise. That lets callers use it directly in idleUntil conditions. NewsTest's wait can then become "a new dialog and dialogText() != null", and expectAlarm can compare msg against dialogText() and check tv_title separately. I add text(Activity, id) on top of text(View, id) by going through the decor view. text(View, id) on a dialog's decor view covers dialogs too, so expectAlarm can read the title. toastText in the base can reuse text(v, R.id.message) as well.

The loaded helper keeps its rule: the served picture is 64 px wide and the placeholders are narrower. That width check is the only thing telling them apart, so its comment moves with it. I'll rename s to str at its call sites. The remaining callers and imports in the other test files probably still need a look once the duplicates go. The existing tests, which now run through the shared helpers, are the check. If they stay green, the consolidation preserved behaviour, especially the praise dialog, the login dialog and the alarm-title checks.